When an object is deleted from a multiple object container the way the editor deletes it, by removing it from its descriptor, the container's model does not reliably tell its listeners. Views and anything else watching the container model can miss the change and go stale. Adding an object and then deleting it this way should give the container model exactly one add notification followed by exactly one remove notification, in that order. This should be covered by a test so it stays that way.

A multiple container such as "Folder" probably keeps each object inside a MultipleObjectContainerDescriptor, and its model holds those descriptors. The ModelTest reload test already reads the Terminal back through mocd.getObject(). The editing domain's delete, like EcoreUtil.remove, detaches the object from its direct container, and that is the descriptor, not the container model. So the descriptor probably stays in the model's list with no object, and an adapter on getModel() never gets a REMOVE. I still need to check whether addObject gives a single clean ADD on the model, or also a second event when the descriptor's object is set.

I would rather have the container side react to the object leaving its descriptor, for example by dropping the now-empty descriptor from the model, than teach the editor's delete command about descriptors. Any code path that removes the object from its containment would then behave the same, including plain EcoreUtil.remove. I have to watch for re-entrancy. Removing the descriptor inside a notification must not fire a second REMOVE, and it must not touch descriptors that are only being built during addObject.

The test gets the "Folder" container from ModelManager's ObjectContainerManager and puts an AdapterImpl on multiple.getModel() that records each notification's event type. It adds a new terminal through addObject and then deletes it with EcoreUtil.remove, as the editing domain would. It then asserts that the recorded list is exactly ADD followed by REMOVE. Comparing the whole list, not just checking for a REMOVE, also pins down that no extra or repeated events come out along the way.